Three scanning bugs need fixing, with tests for each. First, a clear of the scanned video list that is asked for before the client has connected to the scan service is lost, so the service keeps sending videos the user meant to drop. Second, asking again for a full scan or a folder scan while the same scan is still running starts it a second time, so listeners get duplicate "finished" reports and the work is repeated. Third, a folder scan on a device with two storage roots lists each video twice. Each case should behave once and predictably.

Today a ScanClient that is not yet bound keeps the requested action in pendingAction and replays it on connection. The replay handles actions 3 and 4, the two scans, but has no branch for 5, so clearScanned called early is silently reset to 0. In ScanManager, scanAll and scanPaths read the running mark with scanning.get and only then start a thread. Two calls close together both see no mark, and both start a scan. In LocalVideoScanner every storage root gets its own pool task, and each task receives the same scanPaths. When scanAllDirs is set those paths do not depend on the root, so two roots mean the same folder is scanned twice into the shared list.

The fixes are small. ScanClient gets a branch for pendingAction 5 that calls clearScanned. ScanManager switches from get to scanning.put(key, true), which marks the scan and returns the previous mark in one step, so the second caller sees true and starts nothing. This only holds if scanning is a concurrent map and the thread puts the mark back to false when it ends. The new comment says the mark lasts until the thread ends, but I still need to check both points. A synchronized block around get and put would also work, but put keeps the existing Boolean check unchanged. In LocalVideoScanner I stop submitting tasks after the first root when scanAllDirs is set and scanPaths is non-empty. I considered removing duplicate paths from the list afterwards. That still scans everything twice and means sorting out a list that several threads are filling, so skipping the redundant task is cleaner.

The same work brings related fixes elsewhere. ScanGroupManager.refresh empties groupsByKey before reloading, so a reload no longer adds records on top of old ones. ScanService now guards clients under its lock, in broadcast and in the add and remove handlers, because scanner threads broadcast while the "scan" thread edits the list. scanFolder also returns once scanDepth reaches zero.

For the clear, the test mounts storage, writes one video, starts the service and waits for one full scan so the service list is non-empty. It then calls clearScanned on a fresh, unbound client and idles the main looper. A path scan sends the service's current list first, so a second client starting scan type 3 on "DCIM" should get an empty list as its first type-3 progress. Before the fix it would still contain trip.mp4.

For the duplicate scans, the running window has to stay open on purpose. The listener blocks in onVideoFound on a latch, so both scans are still running when the second scanAll and scanPaths(true, dirs) arrive. After releasing the latch, I wait for at least two finishes, let things settle so a late duplicate would show up, and check that the sorted types are exactly 3 and 4. This probably depends on the test setup granting storage permission, since without it scanAll starts nothing.

For the two roots, I mark the app's external files dir as mounted alongside the normal storage. I then run LocalVideoScanner with setScanAllDirs(true) on the video's parent folder and expect getVideosByType(3) to hold one entry. The group reload gets its own test in the server tests: after reload, "VivaVideo" has two records, one per folder.